CommunityFeedViewModel no longer lines up with how its base view model exposes the composite of disposables. The base now offers the composite as a nullable property rather than as a function, and calls written the old way stop compiling. Channel-detail loading, community trades, the merged feed APIs, the post-notify toggle and the Rx event subscriptions should keep registering their subscriptions so they are still cleared with the view model.

Right now every place in this view model that keeps a subscription wraps it in disposables()?.add(...) or disposables()?.addAll(...). That covers the channel-details fetch for channelType 50, the trades fetch when mPostEntity is 5, the Flowable.merge of apis, the race between the toggle API and the delayed StatusInfo.of(403) default in updateAllPostNotifyToggle, and the rxEventBus listeners in subscribeRxEvents. The composite is reached through a call that returns something nullable, and that is why the safe-call operator appears each time.

The shared accessor is moving to a property, probably with the same name and still nullable. So every call site here needs to read disposables?.add or disposables?.addAll instead of calling it as a function. I keep the safe call, because the property may still be null and I don't want to change when subscriptions get dropped. I could add a local helper in this class that keeps the old function name, but that would mean two ways to reach the same composite, and it would only hide the change from readers. The base class change and any other subclasses that call the old form are in other files and still need a look so that the whole build compiles together.

Behaviour should stay the same. The same chains are added to the same composite with the same schedulers. A test can check that clearing the view model disposes the feed and toggle subscriptions. It can also check that, with a null composite, nothing throws and nothing is kept.